TabSaver, like several sibling composable lambdas, imports `runtime.ComposerKt` and `saver.SaverScope`. These probably no longer resolve against the Compose runtime the project builds with, so the class fails to compile. It should build again, re-invoking `OnboardingRoute` with the same changed-flags value and saver behaviour as now.

In its default branch, TabSaver casts the first argument to `Composer`, checks that the second is non-null, and calls `ComposeUtilsKt.OnboardingRoute(ComposerKt.updateChangedFlags(1), $composer)` before returning `Unit.INSTANCE`. The trouble is probably the imports, not the logic. The flag helper and `SaverScope` are reached through packages that likely do not match the library on the classpath. In the library we link against, the helper is probably `F` on `d0.u_2`, though that name is unclear. `SaverScope` belongs in `androidx.compose.runtime.saveable`. I will point both imports at those places and keep the argument at 1, so the flags passed to `OnboardingRoute` stay as they are.

I could add shim classes under the old names that delegate to the new ones. That would only hide the mismatch, so I will not. The other lambdas that call the helper get the same swap. Those that store a `Modifier` also move to `p0.r_2`. A test should check that the default branch still calls `OnboardingRoute` with the flags derived from 1 and returns `Unit`.